On the TV, when the live page is showing the programme guide inside the open menu, the remote's PAGE UP/DOWN and CH-/CH+ keys do not page through the guide's channels. Viewers expect those keys to move through the channel list a page at a time while the guide is on screen.

In the activity's key handling, once the menu frame is visible, the key event goes to the current page's onKeyEvent. Nothing in that path hands paging keys to the guide itself, so PAGE UP/DOWN and channel up/down are not used to scroll the channel rows. I want the guide to get first refusal. When the menu's current page is a LiveFragmentPage and its liveView is the guide that is actually showing (checked with LiveFragmentPage.isShowing), the event goes to the guide's handleKey. It is consumed only when that returns true. Everything else falls through to the existing page handling unchanged.

Checking visibility matters because the live page can hold the catch-up view instead of the guide, or the guide may not be shown. In that case liveView is null or isShowing is false, and the keys keep their old meaning. This is probably related to the page now being the guide's callback for visibility. A test should press the paging keys with the guide open and check that the channels move by a page. It should also check that with the guide not showing, those keys behave as before.